The second parameter of ExternalStorageHelper.findDocumentFile is a Uri for the root of a document tree, but its name, documentFile, suggests an already-resolved DocumentFile. This misleads callers and readers. It should be named for what it actually holds, without any change in behaviour.

Today findDocumentFile(Context, Uri documentFile, String path) picks a volume path from getStorageVolumes and strips it from path to get relativePath. It then builds the root with DocumentFile.fromTreeUri on that Uri and walks down the tree. The name documentFile clashes with the local DocumentFile file and with the method's return type, and the inline comment has to explain that it is really the tree root. Naming it treeUri makes the Uri's role clear where it is declared and where it is used, and the comment can say the same thing directly.

This is a parameter rename only, so nothing in the volume matching or path parsing changes. Java calls by position, so callers need no edits. Any javadoc @param referring to documentFile probably needs updating, so I'll check the doc block. No new test is needed. Existing tests of findDocumentFile should pass unchanged, which confirms the behaviour is the same.